The RAID list screen does not compile against the current shared presentation helpers. It imports navArgs from the wrong package, and it passes named arguments that no longer match the raid list holder, the content loading holder or the blocking action loader. The screen should build and behave as before: loading, retry and blocking-action states included.

RaidListFragment calls navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. It also builds three holders with stale parameter names. RaidListViewHolder gets lifecycleOwner, ContentLoadingViewHolder gets view, contentLayoutId, lifecycleOwner, requestStatus and retryAction, and BlockingActionLoadingViewHolder gets view, lifecycleOwner and actionStatus. The sibling fragments (raid details, disk format warning, select disk, format progress) are being aligned to one naming scheme: containerView, mainContentId, viewLifecycleOwner, state and retry for the content loader, and containerView, owner and state for the blocking loader. I'll use the same names here rather than switching to positional arguments, because named arguments keep these multi-parameter calls readable and consistent with the rest.

The retry callback is the subtle part. The fragment currently points at viewModel::retry. The disk format warning screen moves to viewModel::loadData, so I'll point this one at loadData too. I still need to check that RaidListViewModel exposes loadData with a signature that fits the expected retry lambda, and that the holder's parameter is really named owner. A build, plus a quick check that tapping retry triggers a fresh load, covers it.